Team stores its source-system value in a field called `code`, set through `setCode`, yet every reader gets it through `getPlatform`. The mismatched names confuse readers and hide what the value means. The value should use one name throughout: platform.

Right now TeamMapper fills the value with `setCode`. In one place it passes `apiTeam.ssid`. In the other it passes the stringified `apiTeamDetails.teamId`, which is also used as the team id. Team keeps the value in `code`, returns it from `getPlatform`, copies it in the copy constructor through `getPlatform`, and writes and reads it in the parcel methods. The accessor comment has to explain that the source system sits in `code`, which shows the naming has drifted. I'll rename the field to `platform` and the setter to `setPlatform`. I'm not adding a `getCode` to match the setter, because `getPlatform` is what other classes call.

In the mapper I only change the setter calls and the comment. The values mapped stay the same. In Team I rename the field everywhere and drop the clause about `code` from the accessor comment. The parcel order stays the same, so existing parcels still read correctly. Other callers of `setCode`, such as DbTeamDTO code, probably exist and still need a look. A test should check that both mapping paths give the expected `getPlatform()`, and that a parcel round trip keeps the value.